WeatherWidget3 relies on unexplained numeric literals: the item type passed when building its LauncherAppWidgetInfo is a bare 5, and getResizeMode returns a bare 0 that only a comment explains. getLabel also has a throwaway local variable. Readers must look up what these numbers mean. The class should say what it means through the existing named framework and launcher values, with behaviour unchanged.

Right now the constructor builds its LauncherAppWidgetInfo with id 8107 and item type 5, and getResizeMode returns 0 along with a comment saying it matches AppWidgetProviderInfo.RESIZE_NONE. Both numbers carry meaning that lives elsewhere. The 5 is probably the launcher's custom-appwidget item type, which LauncherSettings.Favorites.ITEM_TYPE_CUSTOM_APPWIDGET names, and the 0 is the framework's RESIZE_NONE. I want the code itself to state this, so I reference those constants and import android.appwidget.AppWidgetProviderInfo and LauncherSettings. The resize comment then only needs to say that the size stays 4 by 2. I am keeping the widget id 8107 as a literal because I do not know of a named constant for it. getLabel stores the string in a local and then returns it, so I return the lookup directly. The lookup still runs on every call, so the label keeps following the current locale.

There is one thing I need to check. This is only a behaviour-preserving cleanup if ITEM_TYPE_CUSTOM_APPWIDGET really equals 5 in LauncherSettings, so I will look at its definition before relying on it. For a test, I would assert that the info's itemType matches the constant, that getResizeMode equals RESIZE_NONE, and that the span stays 4 by 2.